When LivebcIncomeDetailActivity is recreated, for example after a configuration change or after the process is restored, it adds a second IncomeDetailFrg on top of the one the fragment manager already restored. The duplicates stack up in the container. The screen should show exactly one income detail fragment however many times it is recreated.

Right now the setup code reads the livebc_id extra and then always starts a transaction that adds IncomeDetailFrg.getIns(id) to R.id.content_fl with commitAllowingStateLoss. When the activity is recreated, the support fragment manager has already brought back the fragment that was there before. The unconditional add then puts a fresh instance on top of it. The user gets overlapping fragments, probably duplicate loading work, and one more copy on each recreation.

The fix is to add the fragment only when the container is empty, which I check with findFragmentById(R.id.content_fl) == null. I could gate on savedInstanceState == null instead, but that bundle may not be in scope where this code runs. Checking the container asks the fragment manager directly what it actually holds, so it also covers any path where the restored add was lost. I am leaving commitAllowingStateLoss and its comment as they are. A test should rotate the device or recreate the activity and assert that only one fragment sits in content_fl. It should also check that the first launch still shows the fragment.